The chain node type MatchChain is a standalone class in the vo package. It only makes sense inside a MatchBillChain: the chain holds the nodes, links neighbours through addChain, and is cached with the form. Any code that walks the chain therefore has to import a separate node class.

The node type should live with the chain that owns it, so the chain and its nodes form one serializable unit. The match bill loader factory and the other users of the node should refer to it through the chain.

Loader creation and the sibling walk must behave exactly as they do now.

MatchBillLoaderFactory imports kd.fi.ap.vo.MatchChain and uses it throughout. The lookup path reads the MatchBillChain from the page cache, streams getChains() for the first node whose bill entity equals billEntity, and passes that node to createLoaderInstance. The sibling path starts from getChain(billEntity) and loops while getSibling(currentBillEntity, direction) is not null. On each pass it copies the loader param, sets the sibling as its match chain, and moves forward. All of these types come from the standalone class, so once the node becomes a nested type of MatchBillChain the import no longer resolves and each declaration must name the new type.

In this file I write MatchBillChain.MatchChain in full rather than importing the nested class. MatchBillChain is already imported, and the qualified name makes the ownership visible at each local and at the createLoaderInstance parameter. I then drop the old import. MatchBillLoaderParam keeps the short name by importing kd.fi.ap.vo.MatchBillChain.MatchChain, which also works. Its setMatchChain still has to accept the nested type, since the factory passes the sibling to it.

Nothing in the factory's logic changes. The first-match-only lookup stays, as does the NullPointerException when a node has a null bill entity, because the filter calls equals on getBillEntity(). The walk still stops only when getSibling returns null, and createLoaderInstance still lets the ClassCastException from the plugin cast propagate. The nested node keeps the fields the factory relies on: bill entity, entry entity, identify prefix, plugin, hide, prev and next.

One thing to watch is serialization. The chain is read back through MatchBillChainHelper.getChainData from the page cache. Chain data cached under the old class name probably cannot be restored as the nested class, so I need to check how long that cache lives across a deployment. I also need to check every other reference to kd.fi.ap.vo.MatchChain in the project, and decide whether the standalone class is deleted.

A test should confirm that the project compiles and that both factory paths still work with a chain built through addChain:
- the lookup finds the node for a given bill entity and creates its plugin loader;
- the sibling walk visits the neighbours in the requested direction and stops at the end of the chain;
- it also skips a hidden node, if getSibling excludes hidden nodes as the new class comment says.

A round trip of a MatchBillChain through serialization would confirm that the nested nodes survive the cache.